The same view-tree walk that collects the Compose roots under a view is written twice. It is a local helper inside clickText in the shared testing code, and again as a private helper in AccountAppTest. The two copies can drift apart. Tests should share one walk that takes any view.

Today clickText defines a local roots(view) inside itself. It recurses through ViewGroup children and collects every view that is a RootForTest. AccountAppTest has its own private roots() that does the same thing and defaults to activity.window.decorView. That test uses it for collecting semantics nodes and for measureAndLayoutForTest in idle. The two bodies are word for word the same, so the fix is to lift the one in clickText to top level in the testing package and have the test import it. Keeping the default argument would tie the shared function to an activity, so it takes the view as a plain parameter. The test passes activity.window.decorView explicitly at both call sites.

In the test class I drop the private helper and its View, ViewGroup and RootForTest imports, and I add an import of testing.roots. Behaviour should not change. Views that are both a RootForTest and a ViewGroup are still listed and then searched further, in the same order. The existing tests that click dialog text and lay out frames should pass unchanged.